The screening producers in this package, LocalContactScreeningProducer among them, are written against a home-grown producer framework. It has its own AbstractProducer base class, Provider-typed inputs, an Executor2 executor type, ImmediateFutures helpers, and the desugared j$.util.Optional. Because of this they do not plug into the standard Dagger Producers graph or use Guava futures and java.util.Optional directly. The producers should instead be ordinary Dagger producer implementations built on Guava's concurrency types and java.util.Optional. Each producer's behaviour must stay the same, including the immediate empty result when no call details are present.

LocalContactScreeningProducer extends a local AbstractProducer. Its constructor takes two ProducerExecutor arguments and three Provider inputs, and it wraps each input with Producers.ofProvider. It passes a MonitoringKey for its class to the superclass. The inputs() method gets the three futures and merges them with ImmediateFutures.combine. The compute(Object) method reads the merged list in order: call-details optional, URI loader, executor. If the optional is empty, it returns an immediate empty Optional. Otherwise it unwraps the InCallDelegate, casts the loader to UriLoader and the executor to Executor2, and starts uriLoader.loadUri on the message's audio URI. The Optional in use is j$.util.Optional.

The problem is the framework underneath, not this class's logic. The same pieces appear in ContactTypeScreeningProducer, ResumeScreeningRequestProducer and CallScreenUndoProducer, and probably in more files. So the move has to happen across the whole package together, with each class mapped one-for-one onto the real Dagger and Guava equivalents:
- The base class becomes dagger.producers.internal.AbstractProducesMethodProducer.
- compute becomes callProducesMethod, and inputs becomes collectDependencies.
- MonitoringKey becomes ProducerToken.create.
- The input fields become Producer, and the executor constructor parameters become javax.inject.Provider.
- ImmediateFutures.immediateFuture becomes Futures.immediateFuture, and ImmediateFutures.combine becomes Futures.allAsList.
- Executor2 becomes ListeningExecutorService, and j$.util.Optional becomes java.util.Optional.

I considered keeping Producers.ofProvider and adapting Providers into Producers. That would keep the inputs in the wrong shape, though; in a producer graph the dependencies already arrive as Producers. I will take them as Producer and wrap each one with Producers.nonCancellationPropagatingViewOf. That way, cancelling this producer's output does not cancel upstream work that other consumers may share.

Futures.allAsList keeps the order of its arguments, so the list indices that callProducesMethod relies on stay valid. It also fails as soon as any input fails, which is probably what the old combine did, but that still needs a look. The immediate empty result path keeps returning Optional.empty(), now from java.util.Optional. orElseThrow with no arguments exists on java.util.Optional only from Java 10 on, so I need to check the language level. The executor cast now targets ListeningExecutorService, so whatever binds the executor dependency has to supply that type. The cast only happens in the present branch, so a wrong binding fails only when call details exist. The in-class comments still talk about inputs(); that is cosmetic, but worth updating to collectDependencies.

Beyond this class, the generated or hand-written component code that constructs these producers has to pass Producers where it used to pass Providers. The old framework classes (AbstractProducer, ProducerExecutor, MonitoringKey, ImmediateFutures, Executor2) should probably go once nothing references them. UriLoader.loadUri and InCallDelegate need checking to make sure they return Guava ListenableFutures and use java.util.Optional.

Tests should cover two cases for this producer. With an empty call-details optional, the result completes at once with an empty Optional, and the loader is never called. With present call details, loadUri is called with the message's audio URI and the result follows that future. A test should also confirm that the dependencies are collected in the order optional, loader, executor, and that cancelling the output does not cancel the upstream futures.